The teaching-material settings screen lists each subject with its chosen textbook. Tapping a row opens the per-subject picker. After the user picks a different textbook and comes back, the list still shows the old textbook, so it looks as if the choice was not saved. The list should show the current selection as soon as the user returns from a successful pick. This screen should also read and model the selection the same way the other textbook settings screen now does, so the two screens cannot disagree about what a subject's textbook is.

Today the list is built once, inline at the end of onCreate. It reads a JSONObject from ChapterRepository.getMaterials(), clears materials, and turns each key whose value is a String into a SubjectMaterial via setKemu and setTeachingMaterial. The adapter opens MaterialSetting with startActivityForResult using request code 795. The activity has no onActivityResult, so nothing rebuilds materials or tells the adapter to redraw. That is why the stale textbook stays on screen. The fix is to move the building of the list into its own method, loadMaterials. onCreate calls it once. onActivityResult calls it again when requestCode is 795 and resultCode is RESULT_OK, and then calls adapter.notifyDataSetChanged(). A cancelled or failed pick leaves the list alone. Because loadMaterials calls materials.clear() before adding any rows, calling it a second time replaces the rows rather than appending duplicates.

I would rather reload than patch one row from the result Intent. The data source is the same JSON object the screen already parses, so a full reload cannot drift from what was stored. It also does not depend on MaterialSetting putting any particular extras in its result. The screen should read the same source as JiaoCaiSetting, which now uses TextbookDataManager.getJiaocaiData(). So this screen switches to that source and to SubjectTextbook, whose kemu and jiaocai fields are set directly. The adapter already reads m.kemu and m.jiaocai, labels rows with Subjects.getSubjectLabel, and passes kemu to MaterialSetting as-is instead of mapping it through an enum name. Whether MaterialSetting accepts the raw kemu value in EXTRA_KEMU still needs a look.

Two smaller alignments follow JiaoCaiSetting. The saving dialog is built with LoadingDialog.newLoading(this) instead of the constructor. goBack targets PersonInfoActivity by class name string through setClassName rather than a class literal. The name string must stay exactly "com.dralera.android.activity.PersonInfoActivity", or the navigation fails at runtime instead of at compile time. onActivityResult assumes adapter is non-null. It is probably assigned during onCreate, before any row can be tapped, but I should confirm that. The try/catch around parsing keeps its current handling, so a JSONException during a reload leaves whatever rows were already cleared.

A test should cover four cases. Returning from request 795 with RESULT_OK must show the newly stored textbook for that subject. Returning with any other result code must not reload. Repeated reloads must keep the row count equal to the number of String-valued keys. Non-String values must still be skipped.